A client account that may recruit, like bo.client, should land on the Job postings screen after login rather than on Messages, with Messages reached from the drawer. The notification test still expects Messages to appear after login, so it waits for a screen that no longer opens first.

In MessageNotificationsTest the setup logs in bo.client and then waits until find(login, MessagesView.class) succeeds. It then starts a new process and starts the activity again. That wait was only ever a signal that login had finished. Now that a recruiting client starts on Job postings, MessagesView never appears there, so the await would probably time out. I will wait on shown(login, "Job postings") instead, and drop the MessagesView import that nothing uses any more.

I could open Messages through the drawer, as MessagesJobsTest now does. But this test restarts the process right after and only needs login to be complete, so waiting on the landing screen is enough. The other tests change along with this. The saved-search counts go up by one, and the drawer test needs a taller screen to reach Settings. Together they should pin down the new start screen and the extra seeded data.